HTTP requests fail on older Android devices. Reading the response body and form-encoding the parameters rely on Java library methods that these devices' runtimes do not provide, so the call probably crashes at runtime instead of returning a response. Requests and responses should work on every Android version the app supports, with UTF-8 handling kept as it is.

Today the response is copied with InputStream.transferTo and decoded with ByteArrayOutputStream.toString(Charset). In payload(), keys and values are encoded with URLEncoder.encode(String, Charset). As far as I know, Android only added these overloads at a recent API level. On older devices they are probably missing, and calling them throws NoSuchMethodError. I want the older equivalents that every Android release has. For reading, that means a plain loop that reads into an 8192-byte buffer and writes each chunk into the ByteArrayOutputStream. For decoding and encoding, it means the variants that take the charset name "UTF-8". I could pull in a helper library or gate each call on Build.VERSION, but that adds weight or branches for something a short loop already covers.

The string-named overloads declare UnsupportedEncodingException, which is an IOException. So payload() now has to declare throws IOException. I still need to check that every caller of payload() already throws or handles IOException. The method that reads the response seems to work with the connection's streams, so it probably does. The loop has to stop exactly when read returns -1 and must write only n bytes from each read. A test should send form params with non-ASCII characters and read back a response longer than one buffer.